In the quiz editor, removing a question from a cell clears it on screen and turns the cell gray, but nothing is written to the quiz file until something else saves it. If the user leaves first, the removed question comes back. Remove should persist at once, just as OK already does.

Right now the neutral "Remove" button handler in QuizEditor empties the selected cell's frage, clears its antworten list and calls updateFieldColors, so the cell turns gray. The comment on it says outright that it skips saveQuiz, unlike OK. As a result the stored quiz still holds the old question and answers until the next save happens, and that save may never come if the user backs out of the editor. The fix is to call saveQuiz right after updateFieldColors, matching what OK does, and to rewrite the comment so it no longer claims Remove defers saving.

I keep the in-place clearing as it is and do not replace the cell object, because other code probably holds on to those instances. The test should check the file itself, not just the gray background. After Remove, the lines for the cleared cell in the "Abend" quiz should read an empty question, the "#~*" separator, an empty entry and "#~*" again.